Reflecting an angle bisector or a line drawn at a given angle in an axis gives wrong images today. The mirrored bisector does not become a proper bisector through the mirrored vertex, and the line at an angle does not map onto its true reflection. Both should reflect correctly, like other lines, so that constructions built on them stay right.

When a line object is mapped, the code takes the first parent as p1. If the second parent is a GPoint, it uses that as p2. If not, it builds p2 by mapping p1 through a GSimiliarity made from sourceLine. For a GLineWDD the second parent is a GPoint, but it is only the reference direction, not a point on the line. So p2 is wrong, and the image goes through p1's image and the image of that reference point. That is the wrong line. I exclude GLineWDD from the direct-parent path so it falls into the similarity branch. That branch derives a second point on the actual line, which is the general fallback already used.

For GBisector the image is currently rebuilt as a plain GLine through the mapped parents. I make it a GBisector again. The third parent is mapped with fLastMapping into a GMappedPoint, keeping that parent's visibility, so the image stays a bisector of the mirrored angle. I probably should also check how fLastMapping is set here. A test should reflect y = x and a 30° line in the x-axis and check that the images pass through (3|−3) and (6|−6·tan30°) and their opposites.